The data container for a user's alternate credentials, such as fingerprint keys, is an empty class, so the server's reply carries nowhere. Parsing the reply should fill in the list of registered credentials, and callers should be able to read that list.

Right now AlternateCredentialsDataContainer only extends BaseDataContainer. It has no fields and no XML mapping, so the parser has nothing to bind the alternate credentials reply to. I'll give it the same shape as the sibling list containers I'm filling in, such as Messages and LocationDataContainer. That means a root of "alternateCredentials", non-strict, with an inline element list of "alternateCredential" entries mapped to the existing AlternateCredential type. A single getList accessor exposes it. Because the root is non-strict, extra elements the server sends are ignored and don't break parsing.

For edge cases, I mark the list as not required and set it up front to an empty ArrayList. That way, a user with no registered credentials should probably get an empty list rather than null, so callers don't need null checks. A test should parse a sample reply with several entries and confirm the count and order. It should also parse one with no entries and check that getList returns empty, not null. The callers and AlternateCredential's own mapping still need a look.